Several app screens still call the web service over plain http and report success even when a request fails: review, donation, and possibly account recovery. Tests in more than one class need to confirm which requests actually reached the stub server, with which fields and over which scheme, and whether each reported failure shows up to the user.

Right now serverLog and assertServerGot live inside PreferencesTest. That class reads target/stub-server.log, which stubs/server/start.sh writes. The assertion scans the log from a given offset for a POST line to a path that contains every expected part, and it fails otherwise. The new tests in OrdersTest and EntryTest need the same check. For example, they look for "(https)" to confirm the review, donate and account-recovery calls use the new scheme. So copying the helpers into each class would be the wrong move. I'm moving them, unchanged, up to the shared AppTest base class.

This means AppTest gains the Files and Paths imports, and PreferencesTest drops them along with its own fail import. AppTest probably already has fail available in some form, but I should check that. I'm updating the doc comment to say the log records the scheme. That only holds if the stub server script writes it, so the script needs a look too.

One edge case is the offset. Each test takes serverLog().length() before clicking, so lines from earlier in the run can't satisfy the assertion.